If pause() is called on the texture video view while the media player is still preparing, the prepared video is dropped instead of being held ready. Once preparation finishes, a paused video should load and stay paused, a normal request should start playback, and a completed one should stay idle.

Right now onPrepared bails out unless both targetState and currentState equal STATE_PREPARING. So if targetState moved to STATE_PAUSED while preparing, probably via pause(), the callback returns early. The mute or unmute setup, the state updates and the callback notification are all skipped, and the view is left half-initialised. The early exit should only stop the flow when the view is no longer preparing, or when the target is STATE_COMPLETED. Any other target should go through the normal setup.

Inside the prepared branch I check for a paused target. In that case I set currentState to STATE_PAUSED and do not call mediaPlayer.start(). Otherwise it starts and both states become STATE_PLAYING as before. The callback notification below probably now fires in the paused case too. That should be fine, but it still needs a look. I also need to confirm that pause() sets targetState while preparing and that a later start() from the paused state works. A test should pause during preparation and check that playback does not begin and that currentState ends as STATE_PAUSED.